Some .umd books come out with missing text. When a chapter or index chunk (types 0x81 to 0x8f) is followed by several data blocks, every block after its own gets dropped too, even though those hold the real content. All content blocks should reach the extracted text.

The parser remembers the type of the last '#' chunk in `type`. When it reads a '$' block, it inflates the data into `text` only if `type` is outside 0x81 to 0x8f. Nothing clears `type` after a '$' block, so the skip rule lasts until the next '#' chunk. Any content '$' blocks that come straight after an index, chapter or cover block are then treated as metadata and silently left out. Only the single block that directly follows such a chunk belongs to it.

The simplest fix is to set `type` back to 0 once a '$' block is handled. That ties the skip to exactly one block and leaves the '#' handling alone. I prefer this to adding a separate flag, because `type` already carries this meaning. One edge case: if a book really places two metadata blocks after one such chunk, the second would now be inflated and would probably fail. The class comment needs rewording to describe the one-block rule. A test should build a stream with a 0x81 chunk, its block, and then two content blocks, and check that both texts are present.